The UI base classes refer to AndroidX and protobuf types through unclear one-letter names. ContractActivity extends `c` and uses `x`/`y` with a method `a`. These names do not match the public library API, so the code is hard to read, the Javadoc links point at meaningless types, and it probably will not build against the published libraries. The base activities, fragments and protobuf registration should use the libraries' real, documented type and method names, with unchanged behaviour.

ContractActivity currently extends `c`, holds a lazily created `y` built from `this`, and has `getActivityViewModel` return `mActivityProvider.a(modelClass)` for any `T extends x`. From how they are used, `c` is the fragment host activity, `x` is the ViewModel base and `y` is the ViewModel provider with its getter. I am renaming them to FragmentActivity, ViewModel and ViewModelProvider, and the getter to `get`. The lazy creation on first use stays as it is, so an activity still gets one provider and the same ViewModel instance on repeated calls. The Javadoc `{@link}` targets change to ViewModel so they resolve. I am not adding a wrapper or a compatibility alias. The public type on `getActivityViewModel` simply becomes ViewModel, and callers passing their own ViewModel subclasses keep compiling.

This cannot be done in one file. ContractFragment declares the same `x`/`y` members and casts its context to `c` in `onAttach`, so it gets the same renames. FastAppPlainActivity and FastAppBaseActivity extend `c`. The protobuf registry side (ServerReqRegister, ProtobufRegister) uses `u2` where MessageLite is meant. Every other subclass or caller that refers to the short names still needs a search. A test should check that two calls to `getActivityViewModel` with the same class return the same instance. It should also check that a fragment's activity-scoped ViewModel matches the one its host activity returns.